The add/edit teaching syllabus form loses data and crashes when the network is unreliable. If one batch row's save fails while another row saves, retrying the failed row sends the now-cleared form instead of that row. A server rejection also wipes what the user typed. When the screen is opened for editing before its lookup lists load, pressing submit or retrying a list can crash instead of asking the user to pick again. Pickers can crash too when the standard or branch is not yet chosen. Retries should resend what failed, and errors should leave the form intact.

Today every save method (AddTechingSyllabus1, 2, 3 and the others) calls clearForm after any reply whose STATUS is "1". That happens whether p_return_id says the row was saved or rejected, so a server-side rejection throws away the user's input. The failure path is worse. Its retry runnable re-runs the whole method, which rebuilds params from the form as it looks at retry time. With several batch rows, one row can succeed and clear the form while another fails. The failed row's retry then reads empty fields, and mapping the standard name through arrayStandard.indexOf gives -1, so arrayStandardCode.get throws.

The lookup-list retries in GetMediumList, GetSubjectList, GetChapterList, GetBatchList and GetSessionList have the same flaw. They ignore the arguments they were called with and recompute codes from SpStandard, SpSubject and SpBranchName. When the screen opens from the intent map, those calls get codes straight from the map, but the name arrays are still empty if the first load failed. The retry's indexOf then returns -1 and get throws. The fix is simply to pass StdCode, Medium, SubCode and BranchCode back in, since the method already has them.

For the saves I want the retry to resend exactly the request that failed, not rebuild it. Inside onFailerResponse I keep a reference to the callback itself. The runnable shows progress and calls Const.callPostApi again with the same params map and the same callback, so a second failure offers another retry. A later success goes through the normal reply handling. Capturing params should work if it is a local in each method; I still need to check it is effectively final there. clearForm moves inside the p_return_id "1" branch, so only a real save clears the form.

The edit-offline case also needs the submit checks tightened. Standard, subject and branch pass today as long as their text is non-empty. The params builder then indexes the code arrays and throws when the lists never loaded. Requiring the displayed name to be found in arrayStandard, arraySubject and arrayBranch makes submit show "Please Select Standard" (or subject, or branch) instead of crashing. Once the lists load after a retry, the same text matches and submit goes through. The academic year lookup against arrayYear is not covered by these checks and still needs a look.

The picker handlers are a further edge. Picking a medium, subject, branch or batch re-reads SpStandard, and the batch pickers also re-read SpBranchName, to build codes. If the standard was cleared or never picked, indexOf is -1. In those spots I guard the index and send an empty code rather than throw. The subject and branch pickers set their own field from the list just before looking it up, so those indices should be found.

Tests should pin down two things. First, with the save endpoint dropping only the "Batch B" row, submitting two batches stores the other rows. After the network returns, retrying stores Batch B with its original date even though the form was cleared meanwhile. Second, an edit opened with no network refuses submit with "Please Select Standard". After restoring the URL and retrying the lists, submit reports "Teaching Syllabus Updated Successfully", and the row keeps its batch.